On the teacher's sign-in student list, pulling down to refresh while the network is unavailable gives the teacher no feedback at all. The request fails and the list just sits there, with no hint about what went wrong. When a refresh of the sign list cannot reach the server, the screen should show the usual "网络连接错误！" toast, the same way other screens report a lost connection. Without it, teachers cannot tell a dead connection from an empty class.

SignStudentFragment inflates fragment_sign_list in onCreateView and then calls initView. Its requests go through a handler object that it holds. That handler has a context field, and the fragment never sets it. My guess is that the shared error path uses that context to show the "网络连接错误！" toast and quietly does nothing when the context is null. That would explain why a failed refresh on the sign list says nothing. I still need to check the handler's failure branch to confirm this.

The smallest fix is to set handler.context = getActivity() in onCreateView, right after inflating and before initView. Any request that initView fires then already has a context to report failures through. I could toast from the fragment's own callbacks instead, but that would copy a message the shared handler already owns. It would also skip whatever else the handler does on failure. The fragment lives inside TeacherSignStudentListActivity's sign_list_container, so getActivity() is not null at this point.

A test in TeachingTest should pin this down. It logs in as T1001 and starts TeacherSignStudentListActivity with a course and a subjectRollcall extra. It waits until the list has an adapter and a SignStudentFragment sits in the container, so the first load is done. Then it points GlobalParams.serverUrl at an address where nothing answers and calls onHeaderRefresh(null) on the fragment. Finally it waits until ShadowToast's latest text is "网络连接错误！". Waiting for the first load keeps the earlier, successful request from racing the failing one. I should also check whether serverUrl gets reset between tests, so this test does not leak its bad address into the others.